On the splash screen, sticker categories from the server are saved into the local database, but the stickers inside each category are thrown away. The editor and sticker picker then have no sticker entries to show. Every category's stickers should be saved along with the category.

In the splash activity's response handling, the loop over category_sticker calls framesDbHelper.insertStickersCategory with each category's id, name, photo, photo_url, dir_name, is_delete, display_order and a trailing "0". The inner stickers are never read, so nothing downstream can list them. The category model already maps the "stickers" array to getStickersModels(), which starts as an empty list. A category that comes without stickers therefore gives an empty list rather than null, so an inner loop can run without a null check.

I'll nest a second loop right after each category insert and call framesDbHelper.insertStickers with each sticker's id, name, category_id, photo, is_delete, display_order and the same "0". I'm taking category_id from the sticker itself rather than reusing the parent's id. I still need to confirm that insertStickers exists in the helper with that argument order and that the stickers table is created. A test should check that a category with two stickers produces two sticker rows carrying the right category_id. It should also check that a category with an empty list adds none.